When two birthday reminders fire and both notifications are showing, pressing Dismiss on one can act on the wrong reminder, because the notifications share a single dismiss action. Each notification's Dismiss button should stop and clear its own reminder only.

In AlarmReceiver, the dismiss PendingIntent is created with PendingIntent.getBroadcast using request code 1 on every Android version, together with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object. So when a second reminder fires, it updates the existing PendingIntent in place rather than creating a new one. Every notification's btn_dismiss then carries whatever dismissIntent was built last, and its extras probably identify the wrong event.

I am keying the request code on the event instead, using (int) event.getId(), in both the S+ branch and the older branch. The ids are row ids from ReminderRepository.insert. The cast from long only collides once ids pass the int range, which is unlikely for this data. The test in RemindersTest currently looks up the dismiss PendingIntent with FLAG_NO_CREATE and request code 1, so it has to use the event's id too. The test then pins down that the dismiss intent is registered under that event's id and that firing it silences the ringtone.